When a stock-change bill adds new component-list rows, the new lines carry only part of the component-list entry's data. Quantities already issued or still unissued, child BOM information, outsourcing details, operation and work-center data, lead time, remarks and several other columns come through empty. The F7 lookup of the referenced component-list entries also returns only a thin projection (id, bill number, seq, material) rather than the full entry object. Users then have to re-enter data, and downstream logic sees incomplete rows. Added lines should carry the full set of component-list entry fields.

Right now STOCK_ENTRY_FIELDS decides which component-list entry fields get copied onto a newly added stock-change line. The list covers material, unit, BOM revision, quantity formula fields, issue and backflush settings, warehouse and supply data, and a few flags. It leaves out a lot of what the component-list entry holds. Missing are actissueqty, unissueqty, rejectedqty, feedingqty, scrapqty, wipqty, cansendqty and allotqty, the child BOM fields, outwarehouseid and outlocation, iskeypart, leadtime, childremarks, the operation fields (oprno, processseq, oprworkcenter, machiningtype), outsupplier, setuplocation, useqty and isbomextend. So I'm redefining the array to match the full entry field set. The new array also drops entryconfiguredcode, isjumplevel, replaceplan, ismainreplace and bomentryid. I should check that the stock-change entry really has every field I name. I also need to check how the copy loop treats a field missing on either side, because a bad name could throw or be silently skipped.

The second problem is getStockF7Map. It runs QueryServiceHelper.query and selects only four aliased columns: id, billno, seq and materialid. Whatever reads this map gets flat query rows, not real entry objects. That means it can't read any of the new fields from these rows, and the rows can't act as the source for the copy. I'll load the component lists through the existing loadAll helper with the same billno-in filter. Then I walk each bill's stockentry collection and key the map by stockEntry.getPkValue().

I'm choosing this over widening the select string. Listing 57 aliased columns in a query string is fragile. It also still hands back plain rows rather than the entry DynamicObject that the rest of the code expects to copy from. The cost is a heavier load, since whole bills with all entries come back instead of projected columns. Stock-change batches usually touch only a handful of component lists, so that cost is acceptable.

The map key changes type. Before, it was row.getLong("id"), a Long. Now it is getPkValue(), which is probably also a Long for these entities. Callers look up by an entry id taken from the change bill, so I still need to check that the key types match there. If they don't, every lookup misses silently. The values also change shape. Any caller that read "billno" or "seq" off the old flat row would now be reading an entry, where billno lives on the parent. Those call sites need a look.

I'm also renaming getEntryValues to getStockNos and hard-wiring the "stockno" field. All three callers (getStockNoDymMap, getStockNoChangeBillnoMap and getStockF7Map) pass "stockno" anyway, so the parameter adds nothing, and the new name says what comes back. The helper is private, so nothing outside the class is affected. The empty-set early return stays, so bills with no stock numbers still skip the query.

A test should add a line to a stock-change bill that references a component list whose entry has actissueqty, childbomid, oprno and leadtime filled in. It should then assert those values appear on the new line. It should also check that getStockF7Map returns full entry objects keyed by the same id that the change line stores. Another case should cover several component lists in one batch, to confirm entries from every list land in the map. Finally, a bill with no stock numbers should still return an empty map.